The tab-pager screen binding implements an unclear interface, j2.a, and exposes its root through a method called b(). Its fields carry generic type-derived names such as imageView, progressBar, tabLayout and viewPager. The binding should implement the standard AndroidX ViewBinding contract with getRoot(), and its fields should use short role names. That lets callers treat it like every other binding and read the code more easily.

Today TabPagerBinding holds a ConstraintLayout root plus an ImageView, ProgressBar, TabLayout and ViewPager2, all assigned in the constructor. It implements j2.a, and b() returns root. Nothing about j2.a or b() tells a reader what the contract is. The sibling bindings are moving to androidx.viewbinding.ViewBinding, so I'm switching this one as well. I'm renaming b() to getRoot(), which is the interface's required method, and importing ViewBinding. The class doc comment changes to name getRoot().

I'm renaming the fields to image, progress, tabs and pager so that progress, tabs and pager match the sibling tab-pager bindings, which use imageView, progress, tabs and pager. The constructor signature, its parameter order and the getRoot() return value stay as they are, so construction sites don't change. Every reader of the old field names and of b() breaks at compile time, though. Those call sites, probably fragments or activities, still need a look and an update. A simple test should build the binding with mock views and check that getRoot() returns the root and that each renamed field holds the view passed at its constructor position.